When someone blocks a user from the profile or the chat opened off the notifications list, that user should drop out of the list as soon as they come back. Today the click handler wires this up through older navigation helpers, an unexplained trailing `3` argument and a chat-opening object, with no clear owner for result delivery. The result key each opened screen sends back must match the one the list listens on, for both profile and chat.

Right now `ActionClickListener` registers a listener with the `resultReceivedListener` extension on `vm.router`. It then calls `navigateToRawData` with a `ScreenFactory.create(null, false, …, 3)`. For the chat it builds a `GuidWaitContinuation` with `peerId`, `source` and `requestKey`. Nothing in the router itself says how results are held or delivered. I want `Router` to own that: a map from key to listener, with `setResultListener` to register and `sendResult` to hand a result over once and then drop it. A later listener under the same key replaces the earlier one, so clicking the same row twice doesn't stack listeners. A result with no listener waiting does nothing.

Navigation goes through `navigate(NavigationRequest(null, false, creator))` without the trailing `3`. I still need to check that `NavigationRequest`'s constructor matches those three arguments. The chat is opened by a small creator, `CursorMapper`, that puts `id`, `source` and `result_key` into `ChatFragment`'s arguments. The profile keeps `SdkInitCallback(true, user.publicId, "user_blocked")`. `PixelationUpdater` filters the user out of `viewModel.items` by id. `AdapterUpdater` is narrowed to `List<UserModel>` to match.

The listener must be registered before navigating, and the keys must match exactly: "user_blocked" for the profile and "chat_user_blocked" for the chat. Tests should check four things:
- `sendResult` calls the listener once, and a second call does nothing.
- Re-registering a key replaces the old listener.
- A delivered result removes exactly the matching user from the list.
- The chat fragment receives the expected argument keys.